The story screens locate their child views through a project-local helper, ViewFinder.findChild, in the hand-written binding setup. The activities that show a written story page and the written story list both depend on it, and other screens probably do too. We want view lookup on these screens to use the standard AndroidX view-binding lookup, so the project stops keeping its own copy of that logic. The generated binding classes and the rest of the Jetpack tooling already follow that convention. Nothing about how the screens look or behave should change.

The page activity builds its StoryPageBinding by hand inside a labelled block called findViews. For each expected id it sets missingId, casts the result of ViewFinder.findChild(view, id) to the expected widget type, and breaks out of the block if the result is null. Some views are kept as locals and passed to the StoryPageBinding constructor. These include pageLayout, chapterLabel, storyText, progressBar, adView, nextButton and scrollView. A few others, some CardViews, a LinearLayout and a TextView, are only checked for presence and then dropped. The inflated view is cast to ConstraintLayout and used as root. The list activity does the same for ReadBinding with five ids.

The problem is the helper itself. ViewFinder lives in a views package inside the project and copies what androidx.viewbinding.ViewBindings.findChildViewById already does: walk the child views of the root for a matching id and return null when none matches. Keeping a local copy means one more thing to maintain, and it can drift from the library that the rest of the binding code expects. The smallest correct fix is to swap the import and the call at every site and keep the surrounding structure: the missingId bookkeeping, the null checks, the casts and the order of the constructor arguments.

I could rewrite these bodies to call the generated inflate or bind method on the binding class instead. That would be a much larger change, though. The comment says the argument order must match the StoryPageBinding constructor, and I can't be sure the generated bind would produce an identical binding, including the two slots filled by root. So I am leaving the control flow alone. Keeping the explicit casts is also deliberate. findChildViewById is generic, so the casts are redundant, but they cost nothing and keep the change mechanical.

Behaviour around nulls should stay the same. A missing id still leaves missingId pointing at the first id that failed, and the block still breaks at that point. The presence-only checks still have to run, because a missing CardView should still abort the binding. I need to confirm that ViewFinder.findChild searched the same way as the library call, descending through nested children, and returned null rather than throwing. If it recursed differently, a view nested deep inside contentRoot or scrollView might resolve differently. That is worth checking before I remove the helper.

Other work follows from this. The project needs the androidx viewbinding artifact on the classpath, which it probably already has, since databinding classes are in use. I have to grep for every remaining use of ViewFinder. The list activity is one; other activities and adapters probably exist too. Only once there are no callers left can I delete the helper. Its import line must go from each file along with its calls, so that a leftover reference fails at compile time instead of slipping through.

For tests, an instrumented test per screen should inflate the layout and check two things. First, the binding is built with the right widget in each field, for example storyText being the TextView with its id and root being the inflated view. Second, inflating a layout that lacks one required id, such as one of the presence-only CardViews, takes the failure path and reports that same id through missingId. Running both screens by hand also works as a smoke check: the seek bar, the auto-read toggle and the ad view should still bind.